The interceptor that writes a request to the exchange and reads the response back is hard to follow. Its types and calls carry short names whose meaning is unclear, such as c0_2, e0_2, q(), s() and r(). Reading or reviewing the 100-continue, duplex-body, 101-upgrade and 204/205 handling means guessing what each call does. I want it written against the readable OkHttp, Okio and Kotlin API names the rest of the networking code is moving to, with its behaviour unchanged, so that future fixes here can be reviewed with confidence.

Right now b_2 implements x_2 and overrides a(x_2.a_2). It casts the chain to g_2 and pulls the exchange with h(). It checks that with l_2.c, then reads the request and body with j() and a(). The flow itself is sound. It writes headers and, for a method that permits a body, honours "Expect: 100-continue" by flushing and reading interim headers first. A duplex body is written without closing, while a normal one is written into a buffered sink that is then closed. It finishes the request, reads headers, and re-reads once on an unsolicited 100. It swaps in an empty body on a 101 when the upgrade flag a is set, and marks the connection for no new exchanges when either side says "Connection: close". It rejects a 204 or 205 whose body length is above zero. On send failure it keeps the exception so a response can still be read, and attaches the read failure as suppressed. None of that is visible from names like u, f, q(true), o, n, k or e.

The need is purely readability. Every call site has to be understood from its behaviour rather than its name. That is where mistakes creep in, for instance confusing s() (responseHeadersStart) with r(response) (responseHeadersEnd). So I rename the implemented contract to Interceptor.intercept(Interceptor.Chain). I use RealInterceptorChain, Exchange, Request, RequestBody, Response, Response.Builder and ResponseBody in place of the unclear types. Kotlin helpers become Intrinsics.checkNotNull, StringsKt.equals and ExceptionsKt.addSuppressed, and Okio.buffer and BufferedSink replace the sink wrapping.

I keep this a mechanical renaming rather than also restructuring the method. The code invites tidying: the two identical builder chains around the 100 re-read, the dead `if (false) throw` block, the doubled response.body() lookup in the ProtocolException message. Folding any of those in would mix a behaviour review into a naming review. A name-only pass is easy to check line by line against the current logic. One spot needs care. The static e0_2.v(response, "Connection", null, 2, null) looks like a default-argument bridge, and I believe it maps to response.header("Connection"). The request-side check becomes response.request().header("Connection"). exchange.h().s() and h().w() become getConnection$okhttp().handshake() and isMultiplexed$okhttp(), and e9.c_2.c becomes Util.EMPTY_RESPONSE. I should confirm each of these maps to the intended member before relying on it.

The edge cases must come through untouched. Only one extra read happens on a 100, so a second 100 is returned as is. invokeStartEvent still guards responseHeadersStart so it fires at most once, including after the 100-continue branch. ConnectionShutdownException, and any failure when getHasFailure$okhttp() is false, are rethrown immediately rather than kept. A missing body still counts as -1 for the 204/205 check, and the 101 path is still gated on the flag a as well as the code. I also update the comment that mentions exchange.s() so it names responseHeadersStart.

Other code moves with this. The codec interface d_2 gets the matching names: reportedContentLength, createRequestBody, openResponseBodySource, finishRequest, flushRequest, writeRequestHeaders, readResponseHeaders, getConnection. SuppressedExceptionHelper switches to Intrinsics and ArraysKt, and CipherSuiteUtil moves to okhttp3's ConnectionSpec and Util.intersect. Callers and implementations of d_2, and any place that installs this interceptor by its old interface, probably need a look so everything still compiles against the new signatures.

Tests should pin behaviour, not names. A plain GET with no body should call noRequestBody and finishRequest. A POST with "Expect: 100-continue" should not write the body when the server answers early, and should stop new exchanges on a non-multiplexed connection. An unsolicited 100 followed by 200 should yield the 200, and a double 100 should return 100. A 101 with the flag set should get an empty body. A 204 with positive Content-Length should throw ProtocolException. A send failure followed by a read failure should rethrow the send exception with the read exception suppressed.